View lookups in the app go through a separate `ViewIds` holder class instead of the generated resource IDs. Affected places include the exit screen's buttons, the settings screen, the call-now countdown, the in-call screen and the caller-screen pager. This is a second place to keep in sync with the layouts, and if it ever drifts from the resources, lookups break or return the wrong view. Every screen should find its views by the same resource IDs the layouts declare, so there is one source of truth. Behaviour should stay exactly as it is now.

Right now `ExitActivity.setupClickListeners` gets each button through `findViewCached(ViewIds.something)`. It does this for cancelExitButton, homeButton, rateAppButton, shareAppButton, moreAppsButton and feedbackButton, then attaches click listeners. The class already imports `R` for other uses. The settings activity, the call-now dialog fragment, `CallScreens` and the caller-screens activity use the same indirection. The indirection itself is the trouble. `ViewIds` duplicates identifiers the build already generates in `R.id`, and nothing ties the two together, so a renamed or added layout ID has to be mirrored by hand.

I'll reference `R.id.<name>` directly and drop the `ViewIds` import from each file. The other option is to keep `ViewIds` and make its fields forward to `R.id`. That keeps a layer with no purpose, so I'd rather remove the dependency everywhere. The names in `ViewIds` already match the layout IDs, e.g. `cancelExitButton`, `vibrateSwitch`, `countdownLayout`, `img_callers`, `viewPager`. That makes the substitution one-to-one, and it keeps the `findViewCached` caching and the casts the same. I still need to confirm that every name used actually exists under `R.id`, including the snake_case ones like `rel22`, `end_screen` and `lin_speaker`. A missing one would fail at compile time, which is the point.

The substitution has to be complete across the project, including files I'm not editing by hand here. Once no references remain, the `ViewIds` class itself can probably go. I should search for any leftover use before deleting it. Kotlin and Java files both reference it, so the search covers both. Some IDs are shared across screens, like `moreAppsButton` in both the exit and settings screens. That's fine, since `R.id` values are global.

Behaviourally nothing should change. A test or manual check should open the exit screen and confirm each of the six buttons still responds. It should also cover the settings toggles and links, the countdown in the call-now sheet, the in-call speaker, end-call and timer views, and the pager restoring the saved screen number. The build compiling with no `ViewIds` references left is the main guard.